Gallery images currently get their URLs through a size-adjusted helper, while other screens use a mix of formatUrl, resolveUrl and getImageUrl. Gallery's image, video and cover URLs should resolve to the plain full address, the same way every other screen resolves resource paths.

Right now Gallery's getImageUrl, getVideoUrl and getCoverImageUrl all pass imgUrl through ImageLoaderUtil.getAiSizeImage. That probably rewrites the path for a particular size rather than just completing it. The name suggests it is meant for images, yet getVideoUrl goes through it too. Elsewhere in the app the same job is spread across formatUrl, resolveUrl and getImageUrl. Because of that, it is hard to tell which address a given screen really loads, and a relative path may be completed differently from one place to the next.

I am adding a single getFullUrl(url: String) to ImageLoaderUtil. It delegates to the String resolveUrl extension, which completes relative paths against the base URL. I will route Gallery through it and change the viewbinders and the banner adapter at the same time. I could keep getAiSizeImage for Gallery only, but that leaves Gallery as the one exception. A test should check that a relative imgUrl and an absolute imgUrl come out of all three Gallery getters as the same full URL.